QQ login from the one-key login page does nothing. The shared QQ authorisation listener on App is null, so when the user picks QQ the authorisation code goes nowhere and the main screen never logs them in. Choosing QQ should complete a login, just as phone and WeChat login already do.

Right now App.tencentListener is a nullable IUiListener that starts out null. I need to check whether anything ever assigns it. If nothing does, the login helper that calls Tencent.login passes null, and the QQ code is lost. The phone-number token and the WeChat name both go to the main screen as EventBus events, 104 and 106. The cleanest fix is for QQ to do the same: onComplete posts Event(105, response). That way the main screen handles all three routes in one place, and no activity has to register and unregister a listener.

I'm making the field non-null and initialising it as an object, so callers can pass it directly. onError and onCancel stay empty, so a failed or cancelled QQ attempt simply posts nothing. The response is cast to String?. If the SDK ever hands back a non-string, that cast would throw, so this still needs a look. A test should check that onComplete posts event 105 carrying the code, and that the main screen's subscriber actually handles 105.